The basket screen has several order problems. If I type a new quantity and tap order straight away, the old quantity is sent. In the order email, the Product and Description values are swapped, and lines with no comment show "null". A failed webshop status check shows nothing unless the shop no longer exists. Orders should carry what the user actually sees, with readable emails and a visible error for every failure.

When the webshop status check fails, the error observer only reacts to the shop-does-not-exist case; any other error message is dropped without a word. I'll add an else branch that shows errorAlert with the webshop status title and the message itself. For quantities, the adapter now writes the typed value to the database when the field loses focus. Saving on every keystroke would rebuild the list and drop focus after the first digit. That means sendOrder has to force a focus loss before it reads the basket, so I call view?.clearFocus() at the top of it. The catch is ordering: clearing focus has to fire the listener synchronously, before getShoppingCart or the line reads. A test should type a quantity, trigger the order without leaving the field, and check that the sent quantity matches.

In the email template, the Product paragraph currently prints itemDescription and the Description paragraph prints item, so I'll swap the two arguments back. String.format turns a null comment into the text "null", so I pass position.comment ?: "" instead. A test can assert that the HTML has the item under Product and no "null" for a line without a comment. The logout observer reads viewModel.loggedOut directly; I'll switch it to getLoggedOutLiveData(), which is probably the shared accessor on BaseFragment. Whether that can return null in this fragment's lifecycle still needs a look.